SearchAppManager still points at old locations: it imports JsonUtils from app.util2 and SearchCallback from the view package. It reports failures through onRequestFailed. Both locations are being retired across the app, so the manager needs to use the consolidated JSON helper and the search listener contract.

Right now SearchAppManager pulls JsonUtils from app.util2 and SearchCallback from view. notifyError(key, listener) dereferences the WeakReference and calls onRequestFailed(key). The project is consolidating JsonUtils into app.common, and the same import swap is happening across many other classes. The search listener now lives in the listener package as SearchCallback, with onSideBarLoaded, onDetailLoaded and onError(String). It has no onRequestFailed, so notifyError has to call onError instead and keep passing the same key.

I keep this to a rename. The recommend-listener setters and the rest of the class keep their shape. Only the import lines and the one method call change. notifyError still calls listener.get() without a null check. That was already true and this change doesn't touch it. Every implementer of the old view.SearchCallback probably needs a look so it implements the new interface and overrides onError. A test should check that a failed request reaches onError with the original key.